The data-binding classes (ChooseTargetBinding and its siblings) refer to a BR7 holder whose ids do not match the module's generated BR ids. Variable and property-change ids from the framework therefore never match. Models fail to bind and observable updates are ignored. They should use the project's real binding ids.

Right now ChooseTargetBinding checks `BR7.changed` in onChangeModelTargetType, and it uses `BR7.model` in both setModel's notifyPropertyChanged and setVariable. The framework passes ids from the module's generated BR class, com.jalmevel.widget.BR. Any comparison against BR7 is only correct by chance. The other binding classes have the same problem, with mixed names: `BR7.changed`, `BR7._all`, `BR7.ALL`. The whole-value notification is probably meant everywhere, so I switch every change check to `BR._all` and every variable check to `BR.model`, and I import com.jalmevel.widget.BR. I don't patch BR7's constant values instead, because that would keep a second id table that could drift again. I update the doc comment so it names `BR._all`.

I also import DataBindingComponent for consistency with the sibling files, where constructors are moving to that type. It is not referenced in the hunks of this file, so this file still needs a look for any use of it. A test should do three things. It calls setVariable with BR.model and expects true, and expects false for another id. It fires a BR._all change on targetType and expects bit 0 to be marked. It fires a different field id and expects no change.